The discover tests cover the book list and other discover pages, but nothing checks the inner-course page or the public-course page. A logged-in user opening the company's internal courses should see them grouped into tabs by corporate tag, such as "新员工" and "销售技巧". The public courses page should show its "公开课" category. Without tests, a regression on either page goes unnoticed.

DiscoverJobTest already launches discover pages with Robolectric and asserts on what they show. The neighbouring test clicks an item on a page and checks that the result intent carries "category_id". There is also a helper, see, that waits until the screen shows every given text and, on timeout, reports what it does show. InnerCourseActivity and PublicCourseActivity have no coverage here. Both probably load their tabs from the backend that StandIn fakes, so they need a logged-in user first. I call StandIn.logIn("13800000001") the way the other tests do, and I still need to check that the fake data for that account actually contains those tag and category names.

I build each activity with setup() and pass its decor view to see, rather than digging into a TabLayout or ViewPager. That ties the tests to what a user reads and not to view ids, which fits the helper and the existing style. For inner courses I assert two tab labels, "新员工" and "销售技巧", so the test proves the tabs come from corp tags and not from one hard-coded title. For public courses I assert "公开课". The tests only need the two activity imports. No production code changes.